The history chart's saved per-parameter preference now records which device a parameter belongs to and its initial show type ("line" or "area"). The parameter grid under the chart still looks for the old chart-type field. It has to read the initial show type so that a parameter saved as "area" opens with its area icon in the parameter's colour and its line icon grey. Tapping the line or area icon should keep switching the highlight the same way as today. The adapter also has to build against the stricter nullability of view lookups.

For each grid cell, `ParameterGridAdapter` inflates `item_chart_parameter` and sets click listeners on `lineChartIcon` and `areaChartIcon`. The tapped icon takes `Color.parseColor(parameterPreference?.get(labelId))`, the other icon goes `Color.GRAY`, and the matching `chartListener` callback fires. If `parameterPreference` is present and the parameter is in `parameterList`, the line icon starts in the parameter's colour. After that it walks `cacheChartList`, and for an entry of type "area" whose `parameterId` matches `labelId` it colours the area icon and greys the line icon. That last check reads `chartType`. `ChartParameterPreference` no longer has that field: it now carries `deviceId` and `initialShowType`. So the check has to read `it.initialShowType == "area"`. `HistoryView` makes the same swap when it decides whether to fill a line, and the two should stay in step.

Each view lookup here is probably typed as nullable now, since `ChartActivity` gets the same treatment on its `findViewById` calls. Calling `setOnClickListener` or `setColorFilter` on a nullable result won't compile. I could use safe calls, but then a missing icon would silently stop highlighting and the grid would look wrong with no sign why. Both IDs belong to the layout just inflated, so a missing view is a layout bug, and `!!` reports it at once. I'll apply that to every lookup in the cell so nothing is left half-handled. I'm not pulling the icons into locals, to keep the change small.

One edge case stays as it is. `Color.parseColor` throws on a null or malformed string, and `parameterPreference?.get(labelId)` can be null. The existing comment already requires that every `labelId` has a colour. `HistoryFragment` now calls `HistoryView.setHistoryColorMap` before it starts `ChartActivity`. That writes one colour per chosen parameter under "parameterColorValue", and the map the adapter gets is probably built from it, but that path still needs a look. `HistoryFragment` also now fills `ChartParameterPreference` with `props.deviceId` and "line", so new entries start as line until the user picks area. Any other reader of `chartType` or `systemId` has to move to the new names too.

A test should inflate a cell with a `cacheChartList` entry of `initialShowType` "area" for the cell's `labelId`. It should check that the area icon has the parameter's colour filter and the line icon is grey. A "line" entry, or an "area" entry for another parameter, should leave the line icon in the parameter's colour. Tapping each icon should swap the colours and call `onLineChartClick` or `onAreaChartClick` with the label and position.